The topic-wise test screen is hard to maintain and has a year-range bug. Its action bar setup uses opaque calls like b().a(...), and its analytics calls use a method name that no longer matches how the other screens report events. When the "to" year label is not a number, the fallback of 2014 is written into the "from" year instead, so the "from" year is overwritten and the "to" year never gets the fallback. I want readable, consistent action bar and analytics calls, and the "to" year to fall back to 2014 correctly.

In onCreate, TopicwiseTestActivity sets up its action bar with b().a(...) for the title, b().b(true) for the up button and b().a(R.drawable.ic_action_icon) for the icon. These short names are unclear, and nothing says which overload does what. The sibling screens (MockTestActivity, SyllabusTopicwiseActivity, PostGATEActivity, MTechPgmsCollegeListActivity) get the same treatment: getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setIcon. For analytics, this file calls sendEvent(), while the others call a() or sendScreenView(). I'm settling everyone on trackEvent() on GoogleAnalyticsCode, so each call here has to be renamed. The class itself probably needs a look to confirm that method exists once the shared change is in.

The real behavior bug is in the year parsing. The toItem parse catches NumberFormatException but then assigns fromYear=2014. A non-numeric "to" label therefore leaves toYear unset by the fallback and silently replaces the "from" year. That skews the range check that guards the "Year range should not exceed 4 years!" dialog, and it skews the years passed on to GeneralInstructionsActivity. The fix is to assign toYear in that catch block. I'm keeping the fallback value and the rest of the flow as they are. The analytics label still uses fromItem and toItem as displayed, which the comment there calls for.

A test should select a non-numeric "to" entry with a numeric "from" entry and check two things: toYear becomes 2014, and fromYear keeps its parsed value. It should also cover the over-range path, to confirm the error dialog and its analytics event still fire. For the action bar, a check that the title, up button and icon are set on launch is enough.